The profile screen no longer builds against the reworked image helper. Its picture callback is now assigned as a property, and its base64 conversion may return null. The title bar binding also probably needs null-safe access. Picking and uploading a new head image must keep working, and the title and back button must behave as before.

MeActivity registers its picture handler through `setImageCallback { uri -> … }`. That handler decodes the file and, if the bitmap is live, starts the upload; it posts the display message either way. The helper now exposes `imageCallback` as a property, so I assign the same lambda to it. AfterSaleActivity already does this, and its body needs no change. The upload map is typed `MutableMap<String, String>`, but the helper's `bitmapToBase64` now appears to return a nullable string. AfterSaleActivity handles that with `.orEmpty()`. Here I widen the map to `MutableMap<String, String?>` instead. Gson probably just drops a null entry. I still need to check how the server treats a missing `base64Str` compared with an empty one.

`processLogic` reads `binding.titleLayout.title` and `cancelBtn` directly. The binding probably now types these as nullable, so I switch to safe calls. The visible cost is that a missing title layout quietly skips the title text and the `finish()` listener instead of crashing. A test should check two things. First, choosing a picture still reaches the upload with the encoded image in the request. Second, the title shows `body_msg` and the cancel button closes the screen.